In the permission-result callback of EcgImageFragment, the anonymous PermissionListener uses the meaningless parameter names `i` and `list`. The failure branch switches on the request code and passes the denied permissions to the settings dialog, and those names hide both facts. Give the parameters names that say what they hold, with no change in behaviour.

Today onSucceed and onFailed take `(int i, List<String> list)`. In onFailed, `i` picks the dialog message: 100 gives the camera message, the other case gives the photo message, and anything else gives an empty string. `i` and `list` then go to PermissionUtils.showSettingDialog. Someone reading it has to work out that `i` is the request code and `list` is the denied permissions. I am renaming them to requestCode plus grantedPermissions in onSucceed and deniedPermissions in onFailed, and updating the switch and the showSettingDialog call to match.

The name requestCode shadows the outer onRequestPermissionsResult parameter of the same name. That is legal in an anonymous class. The inner value is the one used, and it should carry the same code the outer call passed in. Since this only renames parameters, the listener interface, the callers and the behaviour all stay the same. No new test is needed beyond checking that it compiles and that a denied camera request still shows the camera message. The same kind of cleanup is running in the presenters and the adapter.